In DescriptorManager's situation-descriptor update path, a local variable holding the stored descriptor is named mCurrentSD. The m prefix is this class's marker for fields such as mSituationDescriptors and mTrigger, so the local reads like a field. This is misleading when someone reviews the add/modify/delete diff logic. The name should follow the local-variable convention, and behavior must not change.

The update method looks up the currently stored descriptor by doing mSituationDescriptors.get(sd.mDBId) and keeps it in mCurrentSD. If it is null, the method returns result early. Otherwise its trigger, states and actions are used as the "compare to" side of the getAddModDelList calls, and the incoming sd supplies the "compare from" side. The m prefix on a method-local breaks the convention the rest of the class uses for members. That makes it look as if the update mutates shared manager state at this point, when it is only a local reference. I'll rename it to currentSD and update every use: the null check, the trigger wrapping into triggersCompareTo, and the getStates() and getActions() arguments.

This is a pure rename within one method, so there is no behavioral edge case. The null early-return and the one-element trigger lists stay exactly as they are. I still need to check that no other local or field named currentSD exists in that scope, so the rename doesn't shadow or collide with anything. Existing tests of descriptor updates should pass without changes. No new test is needed beyond making sure it compiles.